In the inform-customer screen, and in several other fragments, observers on the view model's LiveData are tied to the fragment's own lifecycle rather than to its view. When the fragment returns from the back stack and its view is recreated, the observers can pile up, fire more than once, or touch a view that is gone. Observation should follow the fragment's view lifetime.

In InformCustomerFragment, subscribeSendingSuccess, subscribeErrorMessage and subscribeLoading all call observe(this, ...). They probably run when the view is set up. A fragment outlives its view: when the view is torn down and rebuilt, as on back-stack return, the old observer stays registered and a new one is added. That means duplicate toasts, a second loadFragment to CustomerInformedFragment, and isloading callbacks writing to binding.btnSend after the view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed and starts fresh with the new view. Removing observers by hand or guarding on binding would be more code and easier to get wrong.

The same pattern exists in GenericSliderDetailFragment, TurkcellAppDetailFragment and DeviceSpecsFragment, so I fix those too. viewLifecycleOwner throws if it is read before the view exists, so I still need to check where BaseFragment invokes these subscribe methods. A test should pop back to this fragment and confirm that one error emits one toast and a successful send navigates only once.